The clipping folder's grandchild tab fragment no longer builds against the current news-list code. Several pieces it relies on have changed: the shared list adapter, the common news fragment base class, its view model, the activity view model and the Moshi provider. The sibling clipping screens (saved articles, read later, print later) are being brought in line at the same time. This tab should compile again and behave as before. It should show a folder's bookmarked articles with a progress-bar footer, open articles on tap and download PDFs. Selecting articles should report the selected count the same way selection works in the home lists.

Today the fragment reads its bookmark model from the "extra_key_grand_child_tab_type" argument. It parses that with JsonConverter.fromJson2 using MoshiProvider.moshi() and returns null when the arguments or the key are missing. It then builds a HomeNewsAdapter through named arguments: data, total, deleteFolderDailyPushEnableLiveData, getHeadline and so on, loadArticleFile, onClickNewsTitle and onSelectedItem. It pulls totalCnt, hasReadTables and childTabModel from its view model, and it counts selections through the adapter's selectedKeys. Apart from the adapter's hasReadTables parameter, none of those names line up with the current APIs any more, so the file fails to compile.

The sibling fragments show where things now stand. CommonNewsFragment's createAdapter takes a List and returns a non-null RecyclerView.Adapter. HomeNewsAdapter's parameters are items, noFooterPosition, hasReadTables, isSelectedMode and a family of *Getter lambdas, plus onItemClick and onItemSelected. The view models expose totalCountLiveData and hasReadList. MoshiProvider.moshi is a property now. So I'll match the override signature and rename every argument. headline, mediaName, pageFromTo, characterCount, printedDate, pdf, image, keyBody, keyBodyFare, the first image's keyThumbnail and teaser each map onto its getter. The file loader becomes pdfDownloader calling viewModel.downloadFile. The selected count comes from getSelectedKeys(). The child tab model is reached through getChildTabModel().

I'd rather rename than add compatibility aliases on the adapter or view model. The sibling clipping fragments are all moving to the new names, and keeping two vocabularies alive would only postpone the cleanup. For the selection LiveData I'm not reusing selectionState as the read-later and print-later screens do. A folder's articles should be selected the way the home lists' are, which probably means acViewModel.tabData (tied to MainViewModel.folderSelecting). I'll leave a comment saying so, because it looks inconsistent next to the siblings.

Some behaviour stays exactly as it is. The value taken from totalCountLiveData is still dereferenced with !!, so the count must be loaded before the adapter is built; the doc comment already says that. A missing argument still yields a null model rather than an exception. In initData the model is still assigned before super.initData(), so any loading the base class starts sees the bookmark. The count sent on selection still falls back to 0 when the adapter isn't a HomeNewsAdapter. The footer type remains ProgressBar.

Beyond this file I still need to confirm a few things on the other side. The grandchild view model must actually offer totalCountLiveData, hasReadList, downloadFile and getChildTabModel. acViewModel.tabData must accept a Pair of Boolean and Int. Its observers must treat it as the selection signal. A test should pin down several behaviours. A grandchild tab created with a serialized BookMarkElementModel gets that model into the view model before the first load. A missing argument leaves it null. Selecting items pushes (true, number of selected keys) to tabData. Tapping the PDF affordance calls downloadFile with the item's key.